In the contacts list, a contact with an empty name shows the wrong initial. Its initial view keeps the letter of whatever contact the recycled row showed before. Rows for empty-named contacts should show no initial, so that scrolling never shows another person's letter.

In ContactsChildAdapter's convert, tvFirst is only written when the name is non-empty, and then it gets the first character of the name. tvName and the phone are set on every call, even when the name is null or empty. Rows are recycled, so an empty-named contact that lands in a row last used for someone else inherits that person's initial. The cause is the missing else branch.

The smallest fix is to write an empty string to tvFirst when TextUtils.isEmpty(name) is true. That keeps the existing substring path for real names. Hiding the view instead would change the layout, and the other fields already rely on unconditional setText, so an empty string fits the pattern. It covers both null and "". The comment above the branch needs to say the initial is cleared. A test should bind a named contact, rebind the same holder to an empty-named one, and check that tvFirst is empty.